NetImageView retries a failed image download up to three times. When a try fails with an IOException, its HttpURLConnection is left open before the next attempt starts. A failed attempt should release its connection so that repeated failures do not leave open connections behind.

The background loader in NetImageView loops while tryTime is above zero and the task is not cancelled. Each pass opens an HttpURLConnection and checks for HTTP_OK. On an IOException it prints the stack trace, decrements tryTime and sleeps before retrying. The connection is declared inside the try, so the catch block cannot reach it, and a failed attempt never disconnects. With three tries, a flaky network can leave several connections hanging.

I'll declare the connection as null just before the try and assign it there, then call disconnect in the catch when it is non-null. An exception thrown by the URL constructor or by openConnection leaves it null, so the null check is needed. The normal path, including a non-200 response, should get a look for the same cleanup; I am limiting this change to the failure path. A test should force an IOException from getResponseCode and check that disconnect runs once per failed attempt and that the retry count is unchanged.